When a caller requests the next page of the messaging channel list from inside the result handler, the request is mishandled because the query still reports itself as loading at that point. Separately, overlapping calls can start duplicate fetches. Paging from the handler should work, and concurrent requests should not start another fetch.

Today the paged branch of the query calls setCancel(false) and setLoading(true), then calls messagingList_v2. The result is posted to the UI thread, where the handler gets the channels and only afterwards does setLoading(false) run. So a handler that reacts to a page by asking for the next one still sees isLoading() as true. That blocks the natural chain-loading pattern, or at least makes it unreliable. The else branch also has no guard, so a second call made while a fetch is in flight starts another messagingList_v2 request.

I will clear loading inside the UI runnable before invoking handler.onResult, and turn the plain else into else-if !isLoading(). A call that arrives during a fetch is then quietly ignored, and a call made from inside the handler goes through. I'm not changing the first branch. I should still check whether the error path also resets loading, because if it does not, the new guard could leave the query stuck after a failure. Tests should cover two things: a second load issued before the first callback fires does not hit the client, and a load issued from inside onResult does fetch the next page.